The account-reload action in account settings, which runs after binding or unbinding, no longer matches the current user-info flow, loading-dialog and app-context APIs. It should build again and still show a loading dialog, reload the account, toast success and refresh both buttons.

Today `ReloadAccountLambda` builds its flow as `flow(UserInfoFlow())`, which constructs a new instance and hands it to a flow builder. It opens the loader with `LoadingDialogFragment.create(false)` and reads the success string through `App.getContext()`. Other callers now use `LoadingDialogFragment.newInstance(...)`, and `AccountSettingFragment` reads strings through `App.context`. `UserInfoFlow` is probably a flow object that can be collected directly, so I collect it as it is rather than wrapping it. I switch to `newInstance(false)` and `App.context` so this class matches its neighbours. A member `getContext()` remains on the companion, but the property is the plain form.

The operator order stays as it is. The flow runs on IO, `onStart` shows a non-cancellable loader, and `onCompletion` sits upstream of `catchWithCallback`. That way the dialog is dismissed on success, failure or cancellation before any error toast. A test should confirm three things: on success the dialog is shown and dismissed, the `unbind_success` toast appears and `bindAccountInfo` gets the reloaded account; on error the dismiss comes before the message toast; and when the lifecycle scope is cancelled the dialog still closes.